When loading a coupon's courses fails, the screen hides its spinner but the user is told nothing. The presenter also seems to stay marked as loading, so later pagination or refresh requests may be blocked. Failures should show an error message and leave the presenter ready to load again.

In CouponCoursesPresenter the subscription's success callback returns early if no view is attached, then calls hideLoading and hands results to onCouponLoaded. The error callback only hides the loading indicator, so the throwable is swallowed. Neither path clears the presenter's own loading state, which is probably set before the request starts. Once a request finishes, any guard that checks that state will likely refuse the next page or refresh, and after a failure the user has no sign of what went wrong.

I will call setLoading(false) as the first statement in both callbacks, before the isViewAttached check. That way the flag is reset even when the view has detached mid-request. Placing it after the early return would leave the flag stuck. In the error callback I will also call showError with the throwable's message, falling back to toString when the message is null. A test should check that the loading state is cleared on success and on failure, including with no view attached, and that showError is called on failure.